Opening the community tab can freeze the app. The check for whether the user has finished onboarding, or is signed in, waits on the main thread for a value that is delivered on that same thread. The screen should open without hanging. Onboarding should still appear for users who are not signed in, and users who are should skip it.

In CommunityPagerFragment's onCreateView, runBlocking calls isSignedInFlow.first(). This suspends until the flow emits, and it does so on the main thread. If the emission is dispatched to that same thread, it can never be delivered and the thread stays blocked. CommunityOnboardingFragment has the same problem: it blocks on firstOrNull() in its own onCreateView. Wrapping the call in runCatching does not help, because nothing throws; the thread simply waits.

The fix is to read isSignedInFlow.replayCache.firstOrNull(), which takes the value the flow already holds without suspending. It only works if isSignedInFlow is a SharedFlow or StateFlow with a replay cache, so I need to check its declaration. With no cached value, the pager treats the user as not signed in and navigates to onboarding. The onboarding screen treats null as "stay here", and its repeatOnLifecycle collector navigates once access arrives. A test should check that both screens inflate quickly while the flow is still empty, that a cached true skips onboarding, and that a later true still leaves onboarding.